When a container has a unique counterpart that is not actually in the internal SNV id pool, generation still treats it as found. It computes an index of -1 and emits a wrong mapping. Such cases should get the invalid-SNV placeholder slot, as when no counterpart exists.

Right now the branch only checks that `uniqueContainer` is non-null. It then takes `snvIntrnlIdPool.indexOf(uniqueContainer)` as `uniqueIndex` and builds the offset message and mapping from it. A counterpart can be resolved through the active view from `modelViewManager` and still be absent from `snvIntrnlIdPool`. In that case `indexOf` returns -1, and the code goes ahead with a meaningless index instead of taking the fallback. The fallback fills the slot with the invalid define via `insertInvalidSnv2IntrnlItem` and advances `tmpHisId` by one.

The fix is to make pool membership part of the condition, so a null container and a container missing from the pool both fall through to the invalid path. I could instead check `uniqueIndex` after computing it, but then I would have to restructure the branch. I accept the duplicate `indexOf` call, and I update the fallback comment so it says "no unique counterpart is in the pool". A test should cover a counterpart that resolves but is missing from the pool. It should expect an invalid entry and `tmpHisId` advancing by one.